The bot comment renderer still colours its name, body, time and annotation text through the old support-library compat helper, which the project is leaving behind for AndroidX. Bot comments should keep exactly their current colours while being resolved through AndroidX, so the module builds without the legacy support dependency and stays consistent with the other chat widgets.

In `onCreateViewHolder`, `BotCommentRenderer` first lets the base class set its default colours. It then overrides them by resolving four colour resources: `cmt_bot_comment_name_font_color`, `cmt_bot_comment_body_font_color`, `cmt_bot_comment_time_font_color` and `cmt_bot_comment_anno_font_color`. Each call goes through `android.support.v4.a.b.c`, written as a fully qualified name. That name is unclear, but it is the legacy compat colour lookup, and it ties the class to the support library. The fix is a like-for-like swap to `androidx.core.content.ContextCompat.getColor` with the same context and resource arguments. `LikesWidget` is getting the same switch, with its `b` import replaced by `ContextCompat`. I am keeping the fully qualified style here rather than adding an import, which keeps this change small.

The null guards on `holder.time` and `holder.annotation` stay as they are, because either view may be missing from the layout. The order also matters and stays the same: super first, then the overrides. Other classes probably still reference `android.support.v4` and need the same treatment, along with the build dependency. A test should inflate a bot holder and assert the four text colours, including a layout without time or annotation views.